The view binding classes across the find, mine, study and common modules refer to generated resources through names like R$id and R$layout and import those as separate classes. Source code written this way does not build against the ordinary R class that the Android resource pipeline generates for each module. It also doesn't read like normal binding code. The bindings should reference ids and layouts the standard way so they compile and stay consistent with the rest of the project. Their lookup, error reporting and inflation behaviour must not change.

FindLayoutYunWordBinding imports com.galdevex.poem.find.R$id and R$layout. bind uses R$id for tv_four_tones, tv_pz, tv_rhyme_chart and tv_rhyme_part, and inflate uses R$layout.find_layout_yun_word. The resource pipeline generates each module's R with nested id and layout classes. In source those are reached as R.id and R.layout through a single import of the module's R. The dollar form is probably what makes these files fail to resolve, and it is unclear why they are written that way. The simplest fix is to import com.galdevex.poem.find.R once and switch every reference to the dot form.

I'm choosing that over importing the nested classes directly, for example R.id and R.layout as separate imports. The single R import is the conventional style, and it leaves one import per module to keep straight. Logic must stay untouched. The lookup order remains tv_four_tones, tv_pz, tv_rhyme_chart, tv_rhyme_part. The id variable still holds the view being looked up, so the first missing one is named. The root is still cast to LinearLayout. inflate still inflates with attach false and then calls addView when attachToParent is true.

The same edit applies to the other bindings: ComSearchFilterItem, MineFragmentAlbum, MineActivityMain, LayoutRadio, FindActivityTreasureBox, ComSpinnerItem, ComRefreshNoHeader, MineActivityMine and StudyItemRound. Each must import its own module's R, whether common, poem.mine, poem.find or poem.study. Pulling in the wrong module's R would compile only if the names happened to match, and would then point at the wrong resources. Any remaining files using the dollar form still need a look. A test should inflate each layout and confirm the binding succeeds. It should also bind a view missing one required child and check that the exception names that resource.